The summary statistics of a basin element's results show nothing about sediment. When erosion is modelled, the load an element passes downstream appears only in the time series. Nowhere can a user read the run's load for each grain class (clay, silt, sand, gravel) and for all classes together, or the largest load in any one step. These numbers, in tonnes, should appear with an element's other statistics and in its summary view, so sediment results can be read and compared without summing series by hand. An element that passes on no sediment should show no sediment statistics.

Today the list of statistics in BasinResults holds the inflow figures: maximum, time of maximum, volume, depth and average. addObservedStatistics then adds the observed-flow ones, and the list is returned. Sediment never enters it, although the element already keeps what it passes on. getSedimentOutflowStore gives a ConcentrationStore that returns, for each TimeStep, a BasinGrid of loads with one entry per grain class. So the data exists, but nothing turns it into statistics.

I plan a new step, addSedimentStatistics, called after the observed statistics. It walks the steps of the compute run from TimeStep.first(run), calling next() for getStepTotal() steps. For each step it reads the grid and, per class, adds that step's load to a running total and keeps the largest. A small tally helper does this so the same code serves the classes and the total. The total is treated as one more slot at the end of the array. Each step's class loads are summed, and that sum is tallied like a class. This matters for the maximum: the largest total is the largest step sum, not the sum of the largest class loads, which usually come at different steps.

Mapping a grid position to its statistics goes through the grid's profile, getElement(k).getKind(), and a static EnumMap from BasinTableKind to the pair of statistics, sum and maximum. I prefer a table to a switch, because the four classes then read as data beside the observed-statistics map above them. A kind with no entry gets no statistics of its own, but its load still counts in the total. The summary then never shows a total that disagrees with the run's sediment. The unit is written as "TONNES". I still need to check that the SEDIMENT_LOAD constants in SummaryStatistic, for clay, silt, sand, gravel and total with their maxima, exist with suitable display text.

Edge cases. With no compute run, or a store with a count of zero, I return at once, so elements without erosion show nothing. I size the arrays from store.getCount() plus one, but index them by grid.size(). That assumes the two agree, which is probably the case but is worth confirming. If the run has zero steps, grid stays null, and the output loop guards on that rather than reading a profile that isn't there. The maxima start at zero, which is right as long as loads are never negative.

Beyond this file, the summary views need a place for the new rows. The common summary panel gets a sediment section that filters the results' statistics to the sediment range of SummaryStatistic and shows each with its unit. It returns null when there are none, so both ComputedSummaryPanel and ElementSummaryPanel can skip the section. That filter uses EnumSet.range from SEDIMENT_CONCENTRATION_AVERAGE to SEDIMENT_OUTFLOW_TOTAL_MAXIMUM. Whether the load constants fall inside that range depends on their order in the enum, and I need to check it.

For the test, the writer test that already sums the outlet's total sediment series should also read the outlet record's total load statistic and expect it to equal that sum. It should check the clay statistic against the clay share of that sum (0.2 in that setup), both within a small tolerance. This pins down that the run is summed over every step and that classes map to the right statistics.